When an HTTP error response has a body that is not valid JSON (an HTML error page or plain text, for example), parsing the error message throws and crashes the caller. It should quietly give no message instead, just as it already does when the body cannot be read.

Right now `parseMessage` handles an `HttpException` by reading `response().errorBody().string()` and handing it to `AppService.gson.fromJson` to get a `ResponseData`. Only `IOException` is caught, so the read failure case leaves `msg` null. If the body is readable but is not JSON, or does not match the shape of `ResponseData`, Gson throws. I expect that is usually a `JsonSyntaxException`, which extends `JsonParseException`. It is unchecked, so it escapes the method and probably reaches whatever error callback called it. That is the wrong moment to crash, because the app is already dealing with a failure.

The smallest fix is to widen the existing catch to `IOException | JsonParseException`. Catching `JsonParseException` covers syntax errors and other Gson parse failures without also swallowing unrelated runtime errors, which a blanket catch of `Exception` would do. I'll update the comment to say that a body that cannot be parsed also yields null. One edge case stays as it is: `errorBody()` may be null, and the resulting NPE is still not caught here, so that needs a separate look. A test should feed an `HttpException` whose body is non-JSON text and assert that the method returns null rather than throwing. A second test should check that a valid JSON body still parses.